The interstitial load task for the video-making screen is hard to read and maintain. It calls helpers and types with unclear short names instead of the ads SDK and Kotlin null-check APIs, and it reads the activity's interstitial under an old field name. The task should read in terms of the real ad API, with the same behaviour, so it stays consistent with the other ad tasks for this screen.

Right now run() checks the captured VideoMakingActivity with an unclearly named helper, l.l.b.d_2.e, using the "this$0" label. It then asks the activity's interstitialAd to load a freshly built AdRequest, reads that field again as the unclear type c.h.b.e.a.l_2, checks it with d_2.c, and attaches a VideoMakingAdCallback through a method just called c. I want the same steps written plainly. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, InterstitialAd as the type, AdRequest.Builder for the request, and setAdListener for the callback. The field becomes glInterstitialAd, which has to match the activity. I need to look at VideoMakingActivity and confirm the field exists there with that type.

I keep the order as it is: load first, then the null check, then the listener. This is a readability change, not a behaviour change. InterstitialShowTask and WatermarkCheckTask are moving to the same types, so the call sites that build these tasks need a look too. A test should check two things. First, one run loads the ad with one request and registers a VideoMakingAdCallback. Second, a null activity fails with the "this$0" label.